The app-start test does not really exercise the app's own routing and home screen. For the launcher it only checks that MainActivity's window is shown, which would pass even if the home screen were never attached. The routing test sends the RPG container to a fragment that exists only in the test, so it never shows that a real production fragment path resolves. The test should prove that launching lands on the battery home screen and that the container resolves and hosts a genuine RPG route, so that breakage in shipped routes gets caught.

Right now `launcherStartsTheAppItsWarmupAndNotifyService` builds MainActivity and asserts only that the decor view `isShown()`. That is true of almost any activity that reaches resume, so it says nothing about the content. `routesResolveThroughTheirAnnotation` declares a nested `ProbeFragment` with its own `@Route(path = "/test/fragment/probe")` and pushes that path through `/rpg/activity/container`. This does check that RpgContainerActivity reads `fragment:path`, builds the fragment and passes the path in its arguments. But the target is a route that exists only in the test, so the test can pass while every shipped fragment route is broken.

I want both assertions tied to real app code. For the launcher I check the fragment that `getSupportFragmentManager().findFragmentById(android.R.id.content)` returns and expect it to be BatteryHomeFragment. I am inferring that MainActivity places its home fragment in `android.R.id.content`, the same way the container test looks up its fragment, and I still need to confirm that in MainActivity. For routing I swap the probe for `/rpg/fragment/withdraw` and expect WithdrawHisFragment. I need to check that this path really is the one annotated on WithdrawHisFragment, otherwise ARouter returns nothing and the assertion fails. I could keep the probe and add a second case beside it, but the probe adds no coverage that the real route doesn't already give. Once the probe goes, the `Route` import goes with it.

The edge cases come from the real fragments now being built and attached under Robolectric. BatteryHomeFragment and WithdrawHisFragment will run their own lifecycle code, which may touch ads, network or view models. It is worth looking at whether either one pulls in something AdCacheHelper-related or other state that needs setup in the test, since a crash there would now fail the test where the probe never could. The final `build(...).withBoolean("flag", true).navigation()` must still return a non-null instance for the real path.

So the test should pin down several things. The launcher's content fragment is BatteryHomeFragment. Navigating to the container starts RpgContainerActivity with `fragment:path` equal to `/rpg/fragment/withdraw`. The container hosts a WithdrawHisFragment whose arguments carry that same path. Direct navigation to that route yields an instance. No production code needs to change for any of this.